The timeline reveal onboarding page factory no longer fits the shared onboarding page contract. Its state uses an unclear type rather than a LiveData, its dispatch callback accepts any object rather than an onboarding action, and skippability and back availability are functions rather than properties. It should match the sibling page factories again so the onboarding flow builds.

Right now TimelineRevealPageFactory takes its state as `c0_2`, an unclear type. It exposes `isSkippable()` and `isBackEnabled()` as functions, and its `createHolder` takes `dispatch: (Any) -> Unit` before handing the state and dispatch to ReviewPageHolder. The other page factories (Final, Logo, Tasks, Calendar) and the holders are moving to `LiveData<*>` for state and `(Action) -> Unit` for dispatch. The OnboardingPage contract probably now declares `isSkippable` and `isBackEnabled` as properties, so this factory's overrides must change to match or it will not compile.

I'll change the state to `LiveData<*>` and narrow dispatch to `Action`. I'll turn both overrides into properties with custom getters. The getter form matters for `isBackEnabled`. Its comment says `hasContent` is checked on every access, so a property initialized once would freeze the answer at construction time. `isSkippable` keeps returning `enabled` and `isBackEnabled` keeps returning `!hasContent()`. ReviewPageHolder's constructor still needs a look to confirm it accepts `LiveData<*>` and `(Action) -> Unit`. A test should build the factory with a mutable `hasContent` and check that `isBackEnabled` flips after the content changes.